GUI state transitions throughout the scan code, and elsewhere, are written as bare integers such as 140 and 75. A reader cannot tell which state a call means, and a typo goes unnoticed. Each call should name the state it refers to, and behaviour should stay the same.

The scan class uses bare GUI state numbers. When scanning fails to start, it calls GuiState.setIfValid(140), and it does the same when setting the job selection fails. After a request, it waits on the pending state with GuiState.waitChanged(75, 2000) while holding Terminal.appLock, and it sets the window from the current state if the state has not changed within 2000 ms. The same numbers appear in ServerApi, AltScan, the dialog windows, SystemManager, UdpSrvCommand and others: 140 for logout, 75 for pending, 80 for job selection, and 40, 60, 65 and 100. Only comments explain them. I add named constants on GuiState and swap each literal for the constant with the same value. I prefer that to an enum because setIfValid, is and waitChanged all take ints, so the signatures and the existing callers keep working.

The values must match exactly. LOGOUT_REQUESTED has to be 140 and PENDING has to be 75, or the meaning changes without any sign. Some literals probably remain, such as the arguments to isAllowed and `65 == state`, and they are worth a follow-up look. A small test should assert each constant's numeric value so a later edit cannot change what these calls mean.